The customer quotation adapter still exposes its selected quotation IDs and names through Java-style getter and setter methods. It should expose them as ordinary Kotlin properties so the Kotlin screens that use it read and assign the selection directly. Behaviour must not change: the same pre-selected IDs and names are passed in, and the adapter's current selection is returned on finish.

Right now AddCustomerQuotationActivity reads QUOTATION_IDS and QUOTATION_NAMES from the intent and hands them to CustomerQuotationAdapter through setQuotationIDs and setQuotationNames. The item click listener calls getQuotationIDs().size to refresh the "已经选择" count. The finishChoose handler pulls getQuotationIDs and getQuotationNames back into the result intent. Once the adapter exposes quotationIDs and quotationNames as properties, these explicit accessor calls probably no longer compile, or at best are redundant. So every call site has to move to property access.

Inside the `apply` block, `this` is the adapter, so a plain `quotationIDs = quotationIDs` would assign the adapter's property to itself. I qualify the right-hand side with this@AddCustomerQuotationActivity to take the activity's fields. The count and finish logic stay the same apart from reading the properties. The finish handler still returns the adapter's live selection, not the lists passed in.

The intent extras may be null. So the property types need to accept whatever getStringArrayListExtra returns, which still needs a look. Other screens that use this adapter's old accessors probably need the same update.

A test should confirm three things. Pre-selected IDs appear as selected. The button count tracks selections. The result intent carries the adapter's current IDs and names.